The ad settings that MainAct reads from SplashAct use their own set of names: nativeFullscreenId, nativeFullscreenOption, nativeFullscreenExtra, countdownMillis, showNativeMain, nativeMainId and bannerMainId. Other screens use different names for what are probably the same settings. A setting cannot be traced or changed in one place, and screens can drift apart. MainAct should read the shared SplashAct settings, under the names the other screens are moving to, for its fullscreen native ad, reload timer, native slot and home banner. What each slot shows and when should stay as it is today.

MainAct touches SplashAct in two places. When it builds the fullscreen MultiLangFragment, it sets adId, option and extra from three fullscreen fields. In showNativeAd it restarts a CountDownHolder with a duration from SplashAct. It then gates the native slot on adsEnabled, connectivity and a main-native flag. It reuses App.instance.nativeAdHolder?.mainNativeAd when there is one and otherwise loads with a main native id. Last, it loads a banner through BannerAdLoader.instance when a main banner id is non-empty, passing bannerCollapsible.

The other activities reach for the same settings under their own names. Main2Act uses isShowNativeFullscreen, fullscreenNativeAdId and timeOut. CollectionAct uses countdownMillis, showNativeAd and bannerId. GenerateAct uses interstitialId and interstitialInterval. Those screens are moving to one shared vocabulary on SplashAct, so MainAct has to move too, or it will point at fields that drift apart or stop being the ones that get set. I map each use by meaning. The fullscreen id becomes nativeFullscreen and the option becomes numberNativeFullScreen. The extra becomes timeDelayShowButtonClose, since it appears to control when the close button shows. The countdown becomes timeReloadBanner, the main-native gate becomes useNativeCollapsible, the main native id becomes nativeCollapsible, and the main banner id becomes bannerHome. bannerCollapsible already carries the shared name and stays.

I could keep the old fields on SplashAct as aliases that forward to the new ones. That leaves two names per setting, which is the confusion I am trying to remove. I would rather point every call site at the single name. The doc comment on showNativeAd and the inline comments name the old fields, so they need to change with the code, or they will describe settings that no longer drive it.

No control flow changes. The previous timer is still cancelled before a new one starts. A cached main native ad is still preferred over a fresh load. The native container is still hidden through c.l0 when the gate fails. The banner still needs a non-empty id, so an empty bannerHome skips the banner. A null BannerAdLoader.instance still means nothing loads. One thing still needs a look: whether each shared value holds the type and units each call site expects. timeReloadBanner now feeds CountDownHolder here and also drives Main2Act's RefreshTimer and CollectionAct's countdown, and the value handed to extra has to suit the fragment. The other screens and SplashAct itself change alongside this, and the files not listed here probably need a search for leftover references to the old names.

A test should pin each MainAct slot to its setting. The fragment should get nativeFullscreen, numberNativeFullScreen and timeDelayShowButtonClose. The countdown should run for timeReloadBanner. The native ad should load with nativeCollapsible only when adsEnabled, connectivity and useNativeCollapsible all hold. The banner should load with bannerHome and bannerCollapsible only when bannerHome is non-empty.